The main screen no longer lines up with how the main view model exposes its state. The view model now offers the location name, loading and failure flags, the manual-location trigger, current weather and the per-day page colours as Kotlin properties. The main activity still reaches them through Java-style getter calls such as getIsLoading() or getTodayColor(), so it no longer builds. The activity should read the same state through the view model's current API so the app compiles again. The toolbar title, loading overlay, dialogs and page colour blending must behave exactly as before.

Right now the activity's subscribeLiveData and subscribeStatuses methods observe the view model's LiveData through calls like getLocationName(), getIsLoading(), getIsFailed(), getIsLocationFailed(), getIsManualLocationTriggered() and getCurrentWeather(). onPageScrolled builds its two colour lists from getTodayColor(), getTomorrowColor() and their dark variants, with a fixed white or colorPrimary entry for the third page. The observers set the toolbar title, show loading, hide the progress overlay after a delay, and open the retry, no-location or manual-location flows.

The mismatch probably comes from the view model now being written in Kotlin with properties. A Kotlin property is read with property syntax from Kotlin code, and a boolean property named isLoading compiles to a getter named isLoading(), not getIsLoading(). So the old calls no longer resolve. TomorrowFragment has the same problem and moves to forecastWeather, timeZone, uvi and isMetric at the same time.

I am going to switch the activity to property access: locationName, isLoading, isFailed, isLocationFailed, isManualLocationTriggered, currentWeather, todayColor, tomorrowColor, todayColorDark and tomorrowColorDark. The other option is to add Java-style getter functions back to the view model so the callers stay as they are. That keeps two ways to read the same state and works against the idiomatic API, so I am not doing it. Not every member follows the property pattern, though. LocationBottomSheetDialog now calls getSavedLocations() as a function. I won't assume a uniform convention, and I will check each name against the view model as it stands.

Behaviour should stay exactly as it is. The loading observer still shows loading when the flag is true. Otherwise it only schedules hiding the overlay when currentWeather has a value and isFailed is false. The comment there already notes that isFailed must hold a value before the !! runs. Switching to property access does not change that, because the code still reads the same LiveData's value. The observers keep their b!! checks. The colour lists still have three entries, and the third is still taken from resources. The colour properties need to return the same Int values the old getters did, so the blending in onPageScrolled comes out the same.

I also need to search the rest of the project for remaining getX() calls on the view model, including the other page fragments, since they would break the build the same way. For testing, the main check is that the module compiles. Beyond that, a check should confirm three things. Toggling isLoading, isFailed, isLocationFailed and isManualLocationTriggered still triggers the same UI reactions. The toolbar title follows locationName. onPageScrolled still blends between the today, tomorrow and white colours at the same offsets.